Loading a backing track on the play screen no longer fits the rest of the playback code. The music screen now hands over its chosen track in a new request form, but the accompaniment loader still expects the old one, so playing along with a catalog loop or a file from the device cannot be wired up. The loader's file also holds unrelated ad-SDK helpers. The loader should accept the request the music screen now sends. A failed or truncated load should still show the user a message and be logged with the same fields. The file should contain only accompaniment code.

Right now `AccompanimentLoader` takes an `AccompRequest`. It reads `request.loop` and the source from it. On a failed decode it shows `R.string.play_accomp_failed` through `messages` and logs "accompaniment_load_failed" via `ReflectionTypeHelper.logSilentFailure`. On a track cut by the memory ceiling it logs "accompaniment_truncated" with the seconds loaded. When it finishes it cancels `viewModel.backingJob` and relaunches `trackBackingPosition` in `viewModelScope`. The rest of the playback path now uses `PlayRequest`, which carries a name, an `AccompSource` and `loop`, with `key()` identifying a decoded track. `KitViewModel` now exposes `context`, `messages`, `resetBacking` and `trackBackingPosition`. So the loader's constructor type has to become `PlayRequest`. The body should need little else, because `source.name()` and `loop` exist on the new type. I still need to check every caller that constructs the loader.

The two `logSilentFailure` calls use named arguments: `name`, `message`, `fields`. That helper is probably declared in Java, or its parameter names don't match, so those names won't resolve. I'll pass the event name, the message and the field map by position in the same order. That keeps the logged keys identical: `accomp_source` and `accomp_loop`, plus `accomp_loaded_ms` on truncation. I'd rather not rename parameters on the helper, because other callers may depend on it as it is.

`AdEventForwarder` and `AdParallelRunner` have nothing to do with accompaniment. They only share the file because they are coroutine helpers in the same package. I'll move them, unchanged, into a file of their own with a note that no app code reaches them. That lets this file drop the `Bundle`, `CoroutineScope`, `Job` and `joinAll` imports. Copying them verbatim matters. `AdParallelRunner` must still launch `count` workers in `owner.t`, pass each one its index, the batch size, the batch and the sink, and return only after `joinAll`. `AdEventForwarder` must still forward code, extras and name to `bn0.a`. Since both stay in the same package, existing references should still resolve. I'll confirm that nothing imports them by file.

A test should cover two load outcomes. A failed load should show the failure string once and log "accompaniment_load_failed" with the source kind ("loop" or "device") and the loop flag. A truncated load should log the loaded milliseconds. After a successful load, the previous `backingJob` should be cancelled and exactly one new tracker should run. For the moved runner, a test should check that `run` doesn't return before all `count` workers complete.